The email-not-verified profile screen registers a Firebase auth state listener and never removes it. After the fragment is destroyed, the listener stays attached to the auth instance, keeps the fragment alive, and can still call showData() on a dead fragment when the user signs in. The listener's lifetime should end with the fragment's.

In onViewCreated, guarded by the `called` flag, the fragment passes a lambda to auth.addAuthStateListener. The lambda calls showData() whenever currentUser is non-null and its email is verified. Nothing keeps a reference to that lambda, so it can never be passed to removeAuthStateListener. Because the auth object probably outlives the fragment, the listener leaks and holds the fragment. It will then fire on any later sign-in, rebuilding a view that no longer exists.

I'll build an explicit FirebaseAuth.AuthStateListener, store it in a nullable field as I register it, and remove it in onDestroy. I'm choosing onDestroy over onDestroyView because `called` only resets with the instance. If I removed the listener with the view, a recreated view would find `called` true and never register again. A null check covers the case where registration never happened. A test should check that after the fragment is destroyed, a sign-in event no longer calls showData().